ProviderRequestGate takes its pause lookup, its pause writer and each throttled operation as interface types whose names and packages have nothing to do with request gating (LambdaDispatcher, DispatchLambda, CacheAwareRequest). That makes the class hard to read, wire up and test. It should take plain Kotlin function types for these, and its throttling and pause behaviour should stay the same.

Right now the constructor takes `prefs` as a `LambdaDispatcher` and `pauseStore` as a `DispatchLambda`, both imported from unrelated packages (`app.actions`, `app.parental`). `throttle` takes its `operation` as a `CacheAwareRequest`. The code already invokes `prefs(host)` like a function. The pause write, though, goes through a named method, `pauseStore.setPausedUntil(host, next)`. Callers and tests have to build these odd adapter types just to hand in a lookup, a setter and a suspending block. What the gate really needs is a `(String) -> Long` that reads the paused-until time for a host, a `(String, Long) -> Unit` that stores it, and a `suspend () -> Unit` for the operation. Switching to these function types removes the two imports and turns the setter call into a plain invocation.

The logic stays exactly as it is. We still take `maxOf(current, pauseEnd)` so an existing longer pause is never shortened, and the per-host mutex handling is unchanged. Anything that constructs ProviderRequestGate or calls `throttle` with the old types still needs checking and updating to pass lambdas. A test should pass simple lambdas and check two things: a shorter pause end leaves a longer stored value alone, and `throttle` runs the supplied suspend block.